The sign-in screen's WebSocket message handler carries a lot of noise. Every parsed reply is followed by an explicit cast to the model type it was just parsed into, and the login branch parses the same message into the same common model a second time even though the outer handler already did. The sign-up, reset-password and countries-list code has similar leftovers. I'd like this cleaned up so the handlers read plainly and parse each message only as often as needed. Sign-in, session and error-dialog behaviour must stay exactly as it is now.

In `onNewMessage`, the fragment parses the incoming message into a `CommonSocketModel` and branches on its `rid`. Inside each branch it parses the same message again into a more specific model, such as `SessionResponse`, `LoginSuccessResponseModel` or `CommonErrorResponseModel`, and each call is followed by an `as` cast to the type of the instance it was given. For those casts to be droppable, `getDataFromJson` has to return the type of the model passed in, which it probably already does. If so, the casts do nothing for the compiler and only clutter the code. If the helper really returned something looser, removing the casts would break compilation, so the helper's signature needs a check before I rely on this.

The login branch has a second redundancy. It declares a new `response` by parsing the message into a `CommonSocketModel` again, then switches on `response.code`. That is the same message and the same model type as `responseData` at the top of the handler, so I switch on `responseData.code` directly. This assumes the parse has no side effects and gives equal results for equal input, which is what a JSON mapping helper should do, so the branch outcomes stay the same. A null message is handled by the same single parse either way. I keep the specific parses into `LoginSuccessResponseModel` and `CommonErrorResponseModel` because those read different fields.

The same cast removal applies to `SignUpFirstScreenFragment`'s handler. Nearby leftovers get the same treatment. In `CountriesAdapter`, the `view` declared and then assigned becomes a single `val`. In the sign-up and reset-password fragments, log tags built as `"javaClass" + " ..."` become single literals, so the tag text stays the same. None of this changes runtime behaviour. The only change in work done is one parse fewer per login reply.

A test should confirm that a login reply with code 0 still saves the auth token. It should also confirm that a non-zero code still shows the error dialog with the message from `CommonErrorResponseModel`. The main thing it needs to catch is a branch that reads the wrong `code` now that the login branch reuses `responseData`. Session replies should be checked the same way.